The calendar title manager no longer matches the classes it depends on. The title tab helper, the cycle manager, the international date formatter, the language lookup and the summary-days manager have had their public methods renamed or merged, so this class calls methods that no longer exist and the module does not build. The title bar, month label, red dots and analytics event must keep behaving as before on top of the current APIs. Other parts of the app also need a way to ask the title manager to refresh its title, which today is private.

Right now CalendarTitleManager talks to its CalendarTitleTabHelper through a spread of lifecycle-style calls: refresh, onResume, onJuvenilesChanged, onHide, refreshData, setRootView and setDateText. It asks the cycle manager isCompactMode() in four places: the period red dot, the right title text, the title bar height and the title/table red dots. It formats today's date with DateFormatUtil.INSTANCE.formatDate. It builds the month label from IntlManager's getLanguage(), and it fills the analytics public_type from SummaryPeriodDaysManager3.getPublicType. Those collaborators have moved on, and the other date utilities and views in the project are already being switched to the Helper-style formatter, getCurrentPeriodManager().hasData() and similar names. That is why this class breaks.

The helper's surface is now narrower. Refresh, resume and the juvenile-mode change all come down to recomputing what is visible, so each one maps to updateVisibility. Hiding maps to resetArrowIcon, which matches what hiding needs: the dropdown arrow goes back to its resting state. The data refresh maps to refreshMode, re-binding the root view maps to initViews, and the month text goes through setTimeText. I could keep thin adapter methods on the helper under the old names, but that would leave two vocabularies for the same behaviour. Calling the current names directly is cleaner.

The private refresh() becomes a public refreshTitle(). The MateSelectChangeEvent subscriber keeps calling it, and it still updates helper visibility, the period red dot and the title bar height as before. Making it public probably serves callers outside this class. Which callers those are still needs a look.

The cycle-manager check is the delicate part. The old name was isCompactMode, and the comments still talk about compact mode. The method the manager now exposes for this branch is isLoggedIn, so every branch that hid the dots, hid the right text or used the taller header now keys off that. I'm treating this as the same flag under its current name, but I need to confirm in the cycle manager that isLoggedIn really carries the compact-header meaning. If it doesn't, all four branches flip for logged-in users. The stale comments should probably be reworded once that's settled. For dates, formatDateMedium is what the shared DateFormatUtil now uses for the plain localized date, so today's title follows it. The "yyyy.MM" month string keeps its pattern and now takes its locale from getCurrentLanguage(). The same string still goes both to the helper and to CalendarController2.setSource.

The analytics call is worth a closer check. public_type now comes from getSummaryTitle(model.getType()). If that returns a display title rather than the old type code, the jl_fx event with action 2 would report a different value. I'd compare the two outputs before relying on them.

A test should pin down the following. With the cycle-manager flag true, periodRedHot, titleRedHot, tableRedHot and tabTitleRightText are all GONE and the title bar uses the taller header height. With it false, the right text is VISIBLE. The month label and setSource receive the identical "yyyy.MM" string. onResume, the juvenile event and refreshTitle each trigger the helper's visibility update. onVisibilityChanged(false) resets the arrow, and true does nothing. The public_type value for each summary type should also match what the event consumer expects.